The mall screen represents each purchasable item with a model class named for answers, and its fields do not match what they hold. The item name is stored in a field called imagePath, the sold-out flag in type, the description in title, and the image address in url. Anyone reading the mall parsing, grid, or exchange dialog has to keep this mapping in mind, and it is easy to get wrong. I want mall items to have a model whose class and field names say what they contain, with no change to what the mall shows or how exchanging behaves.

Today MallCallback.onParse reads each object in "entityList" into an Answer. It maps coinNumber to count, contId to id, desc to title, imageURL to url, isSoldOut to type, and name to imagePath, then stores the list so that onSuccess can clear and refill activity.items. The other mall classes read these fields back under the same wrong names. MallAdapter shows imagePath as the name and checks type == 1 for the sold-out mark. ExchangeDialog uses title as the description and type == 1 both for the button state and for the mark. The code works, but only because every reader repeats the same mismapping, and the comment in onParse has to spell that mapping out.

I could rename the fields inside Answer, or just add comments. Both leave an item for sale under an answer class. The mall callers seem to be its only users, so I plan to replace it with a Goods class that has description, imageUrl, name and soldOut, and keep id and count. It stays Serializable so it can still go into an Intent or Bundle. Before I remove Answer, I still need to search the project for any other users, since anything that still refers to it will stop compiling.

Goods has the same shape as Answer, so this is a rename only. The JSON keys stay the same, the null-list path in onSuccess still leaves the grid empty, and the check order in ExchangeDialog stays the same: balance first, then sold-out. Every place that casts items from activity.items has to change together, including MallItemClickListener. Otherwise a leftover cast to Answer would fail to compile. Because the serialized class name changes, I should check that nothing stores these objects across app versions. Passing them within one running process is not a problem.

A test should feed onParse a sample entityList and check that each Goods field holds the value of its JSON key. It should also show that soldOut == 1 makes noMallImg visible in both the grid row and the dialog, and that a null list leaves the items empty.